The profile import screen refers to its strings by bare numeric resource IDs: dialog titles, messages, button labels, toasts and validation errors. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can show the wrong text or fail to find a resource, and the compiler does not catch it. I want every user-facing string on this screen referenced by its resource name, so a build stays correct as the resources change. The text shown to users must not change. The same cleanup is under way on other screens.

Right now `V1ProfileImportActivity` passes integer literals such as 2131952031 or 2131951704 wherever a string resource is needed. That covers `setTitleRes`, `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes` on the alert, progress and text-input dialog builders, plus `Toast.makeText`, `getString` and the activity's own `showMessageOnUiThread(title, message)`. The values happen to match the generated IDs for one particular build. Nothing ties them to a named resource, so any change to the resource set can silently repoint them. Reading the code is also hard, because nobody can tell what a dialog says without looking the number up.

The fix is to reference the generated `R.string` fields through an import of `com.talvero.R`. I'm not moving the text into Java literals or making a constants class of my own. Hard-coded text would break localisation. A hand-kept table of ints would just move the same fragility somewhere else. The builders and `Toast.makeText` already take a resource ID, so handing them `R.string.*` keeps every call shape the same and changes only where the number comes from.

The main risk is mapping a number to the wrong name. I'm checking each value against the matching edits in the other screens, which are being converted in the same way. 2131951704 is `cancel` everywhere it appears. 2131952094 is `continue_button`, which `UpgradeActivity` also uses. 2131952031 is `ok_button`, which agrees with `AudioAdjusterDialogFragment`. The project also has a separate `ok` resource, 2131951758, used by the upgrade and home screens. This screen must keep `ok_button` and not fold into `ok`, even if the two read alike.

The invalid-profile pair, 2131952060 and 2131952059, appears four times: a null stream from the content resolver, a missing or empty settings name, a null parsed profile, and the catch-all exception. All four become `import_invalid_title` and `import_invalid_message`. The level check, which refuses `getLevel() > 2`, keeps its own pair. The other dialogs get named resources as well: the permission-denied and rationale messages, the overwrite confirmation, the progress dialog and the name-entry dialog.

There are a few details to respect. `getString(2131952067, input)` is a format call, so the resource behind `import_overwrite_message` needs a placeholder for the entered name, and the named version must keep passing `input`. The empty-name and reserved-name errors go through `getString` into `dialog.showError` and remain plain lookups. The logic stays as it is: the 40-character limit, the single line, the hint from `importedProfile.getName()`, the reserved "Factory Default Profile" check and every dialog tag. I'm only replacing literal IDs.

Once this is done, a missing or misspelled name fails the build instead of misbehaving at runtime. That is most of the protection I'm after. A test should still open each path on this screen and check the visible text: the invalid-file dialog, the too-new-level dialog, the overwrite confirmation with the entered name substituted in, the two name-validation errors, the permission rationale and denial dialogs, and the declined-storage toast. This matters most for `ok_button` against `ok`, and for the title and message pairs, where a swap would still compile.